The recover-password success screen still navigates through the old navigation layer, using a destination with a raw resource id and a priority-style number. The rest of the recover-password flow has moved to the newer navigation types. The confirm step should move too, so the flow no longer mixes two navigation systems.

Today RecoverPasswordSuccessFragment builds its destination as Destination.Action(ResourceId(2131361931), 30). When the user confirms the dialog, onConfirm calls navigate(destination). The view model for the same flow now emits NavDirection.NavigateToFragmentDirection values wrapping NavDirections. That leaves this fragment as a leftover on the navigation.Destination and resources.ResourceId types. I keep the same action id, 2131361931, and wrap it in ActionOnlyNavDirections inside NavDirection.NavigateToFragmentDirection. The old extra argument, 30, has no counterpart in the new type, so it goes away.

On confirm I hand the direction to the fragment's observer, toFragmentObserver().onChanged(destination). I use that instead of keeping a navigate helper, so this screen takes the same route as events coming from view models. A quick check could compare the R.id constant with the literal, but the id is unchanged, so I leave it as a literal. A test should pin down that confirming navigates with action id 2131361931 and no arguments.